When a viewer chooses a live channel from the browse list, the screen does not show that channel's current and next programme under its card. Choosing a channel should select it and bring up its short EPG ("Pas: …" for the next show), as a TV viewer expects.

Today the choose callback passed to PlayerControls.Content is the same `select` handler used for the item action. `select` asks for the full EPG, so the channel is never made the selected one through the view model's selectChannel. Because of that, the short now/next guide never appears for the chosen channel. I mean to give Content a separate handler that calls ChannelListViewModel.selectChannel, which should set the last channel and recents and load the short EPG. The Info action and the other `select` arguments keep using `select`. I'll reuse ActionHandler with the kind the view model's select corresponds to. I'll also update the class comment so it describes choosing correctly.

The UI test should follow a user's path. Move down twice to Favorit, go right to the first channel row, and press centre. Then wait for "Pas: Intervista" and check that the screen also shows the channel name "Lajme Nje" and the current programme "Lajmet e ores". That pins down both the current and the next programme, not just that something played.